The contact backup and restore service misbehaves in several ways. Once a backup has been cancelled, every later backup or restore through the same service also stops, because the cancel state never clears. A cancelled backup still runs its finishing steps as if it had succeeded and leaves the contacts cursor open. On Android O and newer the confirmation dialog uses a window type the system refuses, so the service can crash. Failed restore batches and failed backup writes are reported as success. Each run should start clean, and cancellations and failures should be reported accurately.

The service tracks its state in plain fields: `progress`, `isCancel` and `isComplete`. The AsyncTask background threads and the binder calls both read and write them, and so does whoever polls them from outside. Nothing makes writes on one thread visible to the others, so a cancel or completion may not be seen promptly. I'll mark those three `volatile`. Each is a single independent value, so I don't need locking.

`isCancel` is never reset. After one cancellation, `backup` and `recovery` both call into tasks that see `isCancel` as true and quit. I'll set it to false at the start of both binder methods, before calling `backupContacts` or `recoverContacts`. That is the natural start of a run.

In the backup task, the cancel check inside the cursor loop returns null. That skips `cursor.close()`, and `onPostExecute` then runs normally: it writes the aesEncryption file, flushes the serializer output and sets `isComplete = true`, as if the backup had finished. I want cancellation to be distinguishable, so the loop will close the cursor and return -1. `onPostExecute` will return immediately on -1 and skip the finishing work. I considered relying on AsyncTask's own cancel/onCancelled, but the code cancels through a flag, not `cancel()`, so a sentinel value fits better. I'll also close the cursor before `endTag`/`endDocument`. That way an IOException from the serializer no longer leaks it; the catch only logs. If the serializer write in `onPostExecute` throws, I'll set `progress = -1` so callers can see the failure. `isComplete` is set inside that try after the write, so on this path it stays false. I'll check whether callers treat -1 progress as a terminal error.

On restore, `applyBatch` failures (TransactionTooLargeException, RemoteException, OperationApplicationException) are only logged, and `onPostExecute` reports completion regardless. I'll add a `batchFailed` field on the anonymous AsyncTask. Each catch sets it, and `onPostExecute` sets `progress = -1` before `isComplete = true`. It is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those, so it needn't be volatile. I'll keep going on a failed batch, as the code does now, so one bad chunk doesn't abort the whole restore; the run just gets reported as failed. When a batch throws, `operations.clear()` is skipped, so the failed operations may be re-sent with the next batch. I'll leave that as is for now but review it.

The dialog calls `setType(TYPE_SYSTEM_ALERT)`. On Android O and newer, apps must use `TYPE_APPLICATION_OVERLAY`, so I'll pick the type by `Build.VERSION.SDK_INT`. Even with the right type, `show()` can throw `BadTokenException` if overlay permission is missing. Without a catch, that exception crashes the service, so I'll catch and log it. `Build` probably needs an import.

Tests should check that a backup after a cancelled one runs to completion. They should check that a cancelled backup leaves `isComplete` false and writes no password file. A forced `applyBatch` exception should end with `progress` at -1 and `isComplete` true. On API 26+, showing the dialog without overlay permission should not crash the service.